In the player demo activity, a background thread keeps posting a UI update every 300 ms forever, and the position timer is never stopped. Both keep running after the activity is finished and hold it in memory. Both should stop when the activity is destroyed.

Right now the activity starts a raw Thread whose loop is `while (true)`. It sleeps 300 ms, then posts work that reads the player and writes mTvTotal on the UI thread. It only prints an InterruptedException, so nothing ever ends the loop. The Timer field mCurrentPositiontimer is also never cancelled. After the activity finishes, both keep going and keep a reference to it, so the posted UI work can touch views of a dead activity. There is no onDestroy hook, and onStop just calls super.

I'll add a volatile boolean flag that the loop checks instead of `true`. I'll set it in a new onDestroy, which also cancels the timer. I'm using a flag rather than relying on interrupt, because the catch block swallows the interrupt and the loop would carry on. Volatile makes the write on the UI thread visible to the worker thread. One sleep cycle may still finish and post one last update after destroy, so the posted work ideally stays harmless. Cancelling a Timer twice is fine. I'm not stopping things in onStop, because that would freeze updates when the user comes back. A test should check that after destroy the thread exits within about one interval and the timer fires no further tasks.